The default title bar colors are inverted. In the dark style, the back, home, more and close buttons and the title text default to the same near-black as the dark background, so they cannot be seen. In the light style, they default to white on a white background. Anyone who uses a style without overriding these colors gets a title bar whose controls and text blend into it. The defaults should give foreground elements a color that contrasts with their style's background.

In TitleViewStyleSpec, DEFAULT_DARK_BG_COLOR is 0xFF111111 and DEFAULT_LIGHT_BG_COLOR is 0xFFFFFFFF. The five dark foreground defaults (back button, home button, title text, more button, close button) are also 0xFF111111, and the five light ones are 0xFFFFFFFF. Each default foreground therefore matches its own background exactly. It looks as if the two groups were swapped: the values needed for dark are sitting under the light names, and the reverse.

The fix is to swap the values. Every DEFAULT_DARK_*_COLOR becomes 0xFFFFFFFF, white on the dark background. Every DEFAULT_LIGHT_*_COLOR becomes 0xFF111111, the same near-black the dark background uses. I could instead swap which group of constants the dark and light code paths read, since that code presumably picks a set by style. But that would leave names like DEFAULT_DARK_BACK_BUTTON_COLOR holding values meant for the light style, which invites the same mistake again. Changing the values keeps each name accurate. The background constants are correct and stay as they are.

I still need to check how these defaults reach the backButtonColor, homeButtonColor and related fields. I want to confirm that no caller has been compensating for the inversion, for example by passing explicit colors or flipping the style flag. Such a caller would now get the opposite result. Explicitly set colors should be unaffected, because only the defaults change. A test should build a dark spec and a light spec with no overrides. For each of the five foreground colors, it should assert the expected value and that it differs from the matching background color. That catches any future swap.